Two problems in the RLS client. First, closing the client leaves the RLS connection open whenever deleting this peer's LFN-PFN mapping fails, so connections leak. Second, comparing a peer's attributes against the registered ones crashes when the local file hash is missing. The comparison should simply report a mismatch instead. Closing should always release the connection.

In close(), the pair and seed flags are reset, then lrc.delete(lfn, pfn) runs, then the trace line, then rls.Close(), all inside a single try that catches RLSException, logs an error and returns. If the delete throws, Close is skipped, and the doc comment even says so. I want Close to run either way. I'll nest an inner try around the delete and trace, and put rls.Close() in its finally, so the outer catch still logs the failure. Moving Close after the outer catch would also work, but the early return inside the catch would then need rework, so the nested finally is the smaller change. If Close itself throws RLSException it reaches the same catch. The javadoc needs updating to match.

In the attribute comparison, getFileHash() can probably return null, and filehash.compareTo(...) would then throw NullPointerException. I'll treat a null local hash as "not equal" and return false, the same as any other mismatch. A test should pin that down, and also check that Close is called when delete fails.